PaymentFragment keeps its ShowMapper in a private field under a name that does not match its type. Other code that needs the mapper cannot read it directly. It should be exposed as a plain public field named for what it holds, the same way `repository` already is.

Today PaymentFragment sets up three dependencies in its init block, which runs at construction. `crashlyticsUtil` and `repository` come from `AppProvider.provider.appComponent`, and a private `paymentRouter` of type ShowMapper comes from `createInterceptorChain()`. `repository` is already declared `@JvmField val`, so callers read it as a raw field. The mapper sits behind `private` under a name that suggests routing, and the name misleads anyone reading the class. Nearby classes are getting the same treatment: CheckoutActivity now marks `pendingOffset` and `lastSlideOffset` with `@JvmField`.

I'll rename the field to `showMapper` and declare it `@JvmField val`, the same way `repository` is. An ordinary public property would add a getter, and that breaks the raw-field access pattern this class already uses. The assignment in the init block needs the new name too. Any remaining references to `paymentRouter`, in this file or elsewhere, still need checking before the rename compiles. A test should confirm that `showMapper` is non-null right after construction and reachable as a field.